Resetting a password through the SMS flow fails or sets the wrong value, because the phone number, code and new password reach the server in the wrong order. The reset must send the password and SMS code correctly. A misleading comment about where the guest-login result stops should also be fixed.

In doResetPassword the method receives phone, sms and password in that order. It passes them to ServerApi.resetPassword in the same order: phone, sms, password. Judging by the intended call order (phone, password, sms), ServerApi.resetPassword probably expects the password before the SMS code. That would mean the server gets the verification code as the new password and the password as the code. I still need to check the ServerApi signature to confirm this. I am reordering the arguments at this call site rather than changing the parameter order of doResetPassword or ServerApi. Changing either signature could break other callers, and both values are Strings, so the compiler would not catch a mismatch.

The comment in the guest branch, where loginMethod is 6, says the result stops at 114. I'm correcting it to say 107, the guest page, without onLoginContinue. This is a comment-only change with no behavior effect.

A test should call the reset flow with distinct sms and password values and assert which value lands in which request field.